The date and ID helper class in the utils package has the odd, numbered name DateUtils2, and every caller has to use that name. We want it called DateUtils everywhere. The rename must not change any behaviour: file names built from the current time, the rating-prompt date, generated IDs, title formatting and event tracking should all work as they do now.

The helper class DateUtils2 in the utils package is being renamed to DateUtils. The class body stays as it is, including the static AtomicLong lastId. In SystemUtils, the two background-music methods build an output file name from stripExtension(inputFileName), a hyphen and DateUtils2.getCurrentTimeString(). Once the class is renamed, those two call sites no longer compile, so they have to point at DateUtils. The string they produce does not change.

This is a plain rename, so nothing about the logic changes. I am not adding a deprecated DateUtils2 wrapper, because every caller is updated together: AppDialogManager, the list adapters and CommonApiUtils. SystemUtils is in the same package, so it probably has no import to fix, but I still need to check for any other DateUtils class in that package or already imported here that could clash. No new test is needed beyond a full build and a search for leftover DateUtils2 references. It is also worth checking that the generated output file name keeps the same format.